If I enable the time slip in the wizard, go forward, come back, and then uncheck it, the old slip duration and legend tag stay in the wizard context and are still applied. Unchecking the option should mean no time slip at all.

Right now, `next()` in TimeSlipDetailsPanel writes TIME_SLIP_DURATION and TIME_SLIP_LEGEND_TAG into wizardContext only when `m_active` is selected. When the box is unchecked nothing is touched, and the comment says so on purpose. The wizard context outlives a single pass through the panels, so a value set on an earlier visit stays there. Code reading those attributes later, probably the rendering step, can't tell that the user turned the slip off. The fix is an else branch that sets both attributes to null. That matches how a missing slip should read downstream, and I'll update the comment so it stops describing the old behaviour.

I still need to confirm that `setAttribute` accepts null, either by removing the key or by storing null, and that readers of TIME_SLIP_DURATION handle null rather than unboxing it blindly. If the context has an explicit remove method, that would be cleaner, but setting null keeps this change local. A test should step through the wizard with the box checked, go back, uncheck it, call `next()`, and assert that both attributes read as null. The checked path should keep producing the computed slip and the tag text as before.